The ticket-thread message adapter, like several other list adapters in the app, talks to the BaseQuickAdapter library through short, unclear names: a load-more interface called d_2, and view-holder and adapter calls such as a, g and w. These do not match the library's documented public API, so the adapters are hard to read and maintain, and they probably do not build against the published library. The adapter should use the library's normal, readable API while every row looks and behaves exactly as it does now: the same icons, text, HTML rendering and expand/collapse toggle.

Right now the message adapter extends BaseQuickAdapter and implements an interface imported as d_2 from the library's h package. Its convert method is already named the way the library expects. Inside it, though, every view lookup goes through helper.a, every text assignment through helper.g, and every drawable comes from w().getDrawable. What it does is clear from context, but nothing in the names says what they are. The sibling adapters for power lists, plant alarms and devices have the same pattern. Those also override a method called p rather than convert, so this file is slightly ahead of them.

The fix is to move to the library's public names: LoadMoreModule from the module package in place of d_2, getView in place of a, setText in place of g, and getContext() in place of w(). The other adapters use two more calls, d and c, which map to setBackgroundResource and setBackgroundColor. Those do not appear here. I could add local helper methods or a base class that wraps the short names, but that would keep the unclear names alive and add another layer. The library already provides readable methods, so I call them directly. I want a purely mechanical rename with the same arguments in the same order, so behaviour cannot drift.

Behaviour has to stay identical. A direction of exactly "in" gets the send and user icons. Anything else, null included, gets the get and install icons, because the check is "in".equals(item.getDirection()). The name comes from item.getAuthor().getName(), so a message without an author still throws. I am not changing that here. The created time is set as-is, and the content still goes through Html.fromHtml before it reaches tv_opinion_msg. The expand toggle still compares ivListDown.getTag() against "hide". On "hide" it switches to "show", the up icon and 1000 max lines. Otherwise it switches to "hide", the down icon and 2 lines. That comparison still throws if no tag was set first. The comment already warns about this, and the rename leaves it as it is.

Each swap has to be a true equivalent. getContext() must return the same Context that w() gave, and getView must return the same typed view so the assignments to AppCompatImageView and AppCompatTextView still compile without casts. setText must accept both a String and the Spanned that Html.fromHtml returns, because the message body depends on that overload. I should confirm each of these against the library version the project depends on.

The other adapters change alongside this one: PowerListAdapter, PlantAlarmAdapter, DevicerListAdapter and probably more. Each gets the same interface swap, and the ones overriding p are renamed to convert so the library actually calls them. Any other code that refers to d_2, or calls these short methods on a BaseViewHolder, also needs a project-wide search. If one use is left behind, the build breaks or an adapter quietly stops binding rows.

A test should bind rows with direction "in", another value and null, and check which drawables land on iv_send and iv_person. It should check that tv_name, tv_time and tv_opinion_msg get the author name, the time and the parsed HTML. It should also click the toggle from the "hide" tag and back, asserting the tag, the icon and the max lines of 1000 and then 2. Passing that gives me confidence the rename changed nothing visible.